The user singleton now uses new field names: userName, wxName, avatar, phone and sessionId. The registration request still reads and writes the old names: name, weixin, photo and telephone. The registration code needs to move to the new fields so the project builds again. The registration payload and the phone stored after sign-up must stay the same.

The registration request builds a map from the UserStore singleton. It reads name, weixin and photo, puts them under the "name", "weixin" and "photo" keys, and sends them to the server. When the server returns status "0", it writes the returned "telephone" into UserStore.telephone. The store's fields have been renamed. AccountLogin, ProfileUpdater and MineFragment already use userName, wxName, avatar and phone, so the old names here probably no longer compile.

I only swap the field names. The map keys sent to the server stay "name", "weixin" and "photo". The server's "telephone" response key stays too, and only the store field it lands in becomes phone. Keeping those keys means nothing changes on the wire. I leave the sex, qq and email accesses alone. A test should check that registration sends the same values under the same keys, and that after a successful response UserStore.phone holds the returned telephone.